The counter in SpecialRegExpFactory that numbers the @@ keyword placeholders is named `iterables`, which says nothing about its role. A reader has to trace it into the `@@` + number replacement to see what it does. It should have a name that states its purpose, with no change in behaviour.

Right now the loop over `magicWordsMatcher.find()` swaps each recognised `@@word` in the pattern for `@@` plus the current counter value. It then increments the counter, so keywords become `@@0`, `@@1` and so on, in order. The comment says buildExpressions substitutes these numbered placeholders later. The counter is called `iterables`, which sounds like a collection and hides its real job. Renaming it to `placeholderIndex` makes the link to those numbered placeholders plain. I keep its start at 0, the post-increment after each replacement, and the `(?![A-Za-z])` lookahead, so the output strings are exactly the same.

This is a pure rename inside one local scope, so nothing outside the method can see it. It goes with similar clarity renames elsewhere, such as `setPatternList` to `takeLines` and `pages` to `indexes` in SelectorFactory. No new test is needed. The existing tests should still pass, and it is probably worth checking that one covers at least two keywords so the `@@0`, `@@1` numbering stays pinned.